The recent-conversation presenter builds its dynamic "add" submenu through a class and method named with bare single letters (d.a().a(...)), under a package also named a. Nobody can tell what it does. The menu factory should have readable, descriptive names so callers and tests make sense.

Right now RecentContactPresenter.getDynAddSubMenu calls d.a().a(ContactDisplayType.RECENTLIST) and keeps each TitleMenu_Base that the view doesn't already show. Going by its own doc comment, that class is the title-menu factory: a singleton that lists menu items in the order set by im_nav_menu_sort, and falls back to every item when nothing is configured. Its names give none of this away. I'll move it into the titlemenu package next to the impl classes, call it TitleMenuFactory, and rename a() to getInstance() and a(type) to getMenus(type). The logic stays the same, so the shown-menu filtering is untouched.

Every caller has to follow. That includes this presenter, RecentContactFragment, and the TitleMenu_GroupChat and TitleMenu_AddFrnd tests. The tests are the useful check: they take entries 0 and 1 for NORMAL and assert their labels. If those labels still match, the ordering has held across the rename. The same pass also cleans up the other one-letter names in the fragment.